In the book player's sleep-timer handling, the loop variable that holds each entry of dingshi_values is called current_resource. That name suggests a drawable resource, but it is really a timer value. Readers can mix it up with dingshi_resource, so it should be renamed to say what it holds. Behaviour must not change.

In two places, the loop over dingshi_values copies each entry into a local named current_resource and compares it with current_dingshi. The first place sets the timer icon at setup. The second runs when the timer is cycled, where the night-mode icons come from dingshi_resource_eve. The matching index is then used to look up dingshi_resource. So the local is a timer value, while the word "resource" belongs to the parallel icon arrays. That invites confusion, especially in the branch that bounds-checks against dingshi_resource.length - 1.

I'll rename it to dingshi_value, in keeping with the existing dingshi_ prefix, in both loops, and leave the comparisons, the break and the index logic exactly as they are. Inlining dingshi_values[i] would also work, but a named local reads better beside current_dingshi. Nothing else refers to this local. There is no behaviour to test beyond checking that the timer icon and cycling act as before.